On the registration step-two screen, checking the "show password" box is supposed to reveal the login and pay password fields. Today it leaves them in a broken state: the fields lose their text input class, so the keyboard and typing can misbehave. The same happens for the new-password fields on the forgot-password screen. Checking the box should simply show the text while the fields remain normal text fields.

When mPwdvisibleCheckBox is checked, the click handler in Reg2Activity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on logonPwd, logonPwd2, payPwd and payPwd2. A variation only means something together with a class. On its own, the class bits read as zero, which is TYPE_NULL, so the field stops being a text field. The unchecked branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT on the checked branch too, so both branches have the same shape and differ only in the variation. I prefer this to switching over to a transformation method, because it keeps the change small and consistent with the code that already works.

ForgetPasswd4Activity has the same bug on newPwd and newPwd2, so it gets the same fix. A test should click R.id.pwd_visible, mask a field's input type with TYPE_MASK_CLASS, and check that the result is TYPE_CLASS_TEXT. For registration that means regPayPwd. For the forgot-password screen that means newlogonPwd. After that, the tests should keep typing into the fields and finish the flow.